On the dreams dictionary screen a guest can tap like on a dream even though they have no saved token. The request then goes out with "Bearer null", instead of the user being told to sign up first, which is what the guest home already does. The screen has two more problems. Once the "no result" text has shown, it stays on screen even after a later page brings dreams back. The progress bar also disappears right away, before any response arrives. Guests should get the same sign-up message here, and the no-result text and the spinner should match what the list actually holds.

Today the like callback on this screen, wired through the adapter's onDreamClicked, reads "token" from the "userData" preferences and always adds "Bearer " in front of it. A guest therefore sends "Bearer null" to sendLike, and the clicked count view is bumped as if the like had succeeded. The fix is to check for a missing token first. When it is missing, I show the same sign-up toast the guest home uses and return before any request or count change happens. I prefer refusing on the client to letting the server reject the request: the message is then consistent across the app, and no wrong count ever flashes up. The other public-dreams screen has the same hole and is getting the same guard.

In the fetch method, the observer's empty branch shows a toast and makes dictionary_no_result_text_view visible. The non-empty branch only swaps the adapter data, so the label never goes away again. I make the non-empty branch hide it as well. dictionary_progressBar is also hidden straight after the observer is registered, which means before any response arrives. I move that call inside the observer callback, after both branches, so the bar stays up until a result comes back, whether that result is empty or not. The comment in the observer about an empty result leaving the adapter unchanged still holds. I only extend the non-empty case.

Tests should pin three things down. A guest tapping like gets the toast, sends no like request and leaves the shown count unchanged. After an empty page, a later non-empty page hides the no-result text. The progress bar is still visible while a request is pending and is gone once its response arrives.